The lazy-initialisation code in the user info classes follows different styles. UserStatusInfo.initInstance picks its object with a one-line conditional, while sibling classes such as UserAuthInfo, PartnerQuotaInfo and UserOtherInfo are being moved to one common form. It should match them, with unchanged behaviour, so the classes read alike.

Right now initInstance takes the existing static UserStatusInfo.instance if there is one, otherwise it creates a new UserStatusInfo. It then fills marketLabel, allExists, ucrealnamed and the other fields from SPUtils.getPreferenceByScope, using int defaults of 0 and isNewUserSp. There is no bug here. The goal is consistency: the sibling classes now use a local named instance, qualified reads and writes of the static field, and an explicit null check. I'm making this method use the same shape and leaving every preference key and default as it is.

Because the local already shadows the static field, any store back to the field later in the method must be written as UserStatusInfo.instance. Otherwise it silently assigns to the local and the singleton never gets set, so the tail of the method still needs a look. A test should confirm that an existing instance is reused as the same object and refreshed, and that a null field leads to a newly created object that is published.